The response parsing in SmsResponse is cluttered. A boolean is built in a temporary variable only to be copied straight into newVersion, and an int result gets an explicit long cast before going into serverId. This is part of a wider tidy-up. The parsing logic should read plainly while behaving exactly as it does now.

In SmsResponse, the second argument is parsed into the byte i, and the low bit of i decides newVersion. That goes through a local, hasUpdate, which is used nowhere else. I'll assign the expression to newVersion directly. Later, when args2 has three elements, serverId is set from Integer.parseInt with an explicit (long) cast. Java already widens an int to long when assigning, so the cast adds nothing and can go. The value and any NumberFormatException stay the same. I'm keeping Integer.parseInt rather than switching to Long.parseLong, because that would accept larger ids and change behaviour, which this cleanup should not do.

The same kind of tidy-up is happening elsewhere: inlining a temporary in RecentIdStore, and dropping a redundant ContentConnection cast in SendForm. There is no new behaviour to test. Any existing parsing test should still pass. Useful cases are an odd versus even flag byte for newVersion, and a three-field args2 for serverId, sessionKey and imageUrl.